TLcdAssoc cannot be copied. Callers that need an independent key/value pair, such as a cache or set that hands out its entries, have to rebuild it field by field. The ILcdAssoc contract now expects a way to clone an association, so TLcdAssoc needs to support that.

Right now TLcdAssoc has only the key/value constructor (and whatever sits above it). The ILcdAssoc interface is gaining a cloneAsILcdAssoc method, so TLcdAssoc no longer compiles until it implements it. I'm adding a copy constructor that takes another ILcdAssoc and delegates to the key/value constructor. cloneAsILcdAssoc then just returns new TLcdAssoc(this). I prefer this to Object.clone, which would mean implementing Cloneable and catching CloneNotSupportedException. The constructor also lets callers copy any ILcdAssoc implementation into a TLcdAssoc.

The copy is shallow. Key and value references are shared, so mutable keys or values stay aliased between the original and the clone, and I'll say so in comments. Null keys or values carry over unchanged. Any other ILcdAssoc implementations in the project probably need this method too. A test should check that the clone is a different object, that its getKey and getValue return the same references, and that calling setKey or setValue on the clone leaves the original untouched.